The order entries in the bet record model carry members the app never uses: an `id` field and setters for several fields (selection name, fill price, fill amount, submitted time, cash-out bonus, status). The screens only read these orders as the server sends them, so the extra accessors suggest the entries are edited somewhere when they aren't. The bean should hold only what the app reads, and bet records should display exactly as they do now.

`OrdersBean` inside `BetRecordModel` is a plain data holder filled from the bet record response. It declares `id` with a getter and setter. It also has setters next to the getters for `selectionName`, `fillPrice`, `fillAmount`, `submittedTime`, `cashOutBonus` and `status`. As far as I know nothing reads the id or writes those fields after parsing. The newer models, such as the withdrawal list bean, keep setters only where a field really changes on the phone. I want this bean to follow that rule. I'll drop `id` entirely and remove those setters, keeping every getter. I'm not rewriting the class or changing the JSON shape, so the other fields and the list wrapper stay as they are.

Before deleting anything, I still need to search the project for callers of `getId`, `setId` and each of these setters, including adapters and any code that builds fake orders for previews. Any remaining call would stop the build. I expect the JSON parser fills fields by reflection rather than through setters, so removing setters shouldn't change parsing, but I'll confirm which converter is used. If the server still sends `id`, the parser should simply ignore it. To verify, I'll check that a sample bet record response still parses, with play name, selection, prices, amounts, time, bonuses, status and placed result all intact, and that the records screen looks the same.